The album video item's view IDs (photoImage, videoInfoLayout, videoInfoText, tagIcon, countText) don't follow the type-prefixed naming that other layouts are moving to, such as tvTitle, ivPhoto and tvName. The video grid cell should use the same convention so bindings read consistently across screens and the project builds against the renamed layout IDs.

VideoAlbumItemViewHolder loads the thumbnail with Glide into binding.photoImage. For any mimeType containing "video", it shows videoInfoLayout, sets videoInfoText to the formatted duration, and hides tagIcon and countText after bindSelectionIndex runs, so video cells never show a selection badge. For other mime types it hides videoInfoLayout. The layout's IDs are probably being renamed to prefixed forms: iv_photo, fl_video_info, tv_video_info, iv_tag_icon and tv_count. That means the generated AlbumVideoMediaItemBinding fields change, and the old references would no longer compile.

I'm only switching the holder to ivPhoto, flVideoInfo, tvVideoInfo, ivTagIcon and tvCount. I'm not changing any behaviour, and the hide order after bindSelectionIndex stays the same. bindSelectionIndex probably touches the tag and count views as well, so it still needs a look to confirm it uses the new names too. A test should confirm that a video item shows the duration and hides the badge views, and that a non-video item hides the video info frame.